A read timeout set on a ProtocolWrap never seems to reach the HTTP client that actually runs the call. When a request is slow, the caller waits far longer than the timeout it asked for, instead of getting a failure caused by a socket timeout. Calls with a short read timeout should fail promptly with an ActionException whose cause is the SocketTimeoutException. That lets callers bound how long a slow server can stall them.

The test server in BaseHttpServiceTest currently answers 200 only for "/ok" and 503 for everything else. It has no way to be slow, so nothing checks whether the wrap's timeout is honoured. The service probably builds or reuses its client without copying the wrap's soTimeout onto it, so the value set through setSoTimeout is lost. That needs a look in the fetch path of the base HTTP service, where the client for each call is created. The timeout should be applied to the client that runs this request, and not changed on a shared default, so one caller's short timeout doesn't leak into other calls.

For the test I'm reshaping the handler. "/slow" sleeps 2000 ms before answering, and if the sleep is interrupted it returns without responding. "/busy" is now the path that gets 503, and every other path gets 200. The existing 503 test will need to point at "/busy". A new test sets a 200 ms soTimeout, fetches "/slow" and expects an ActionException whose cause is a SocketTimeoutException. It fails if the call succeeds. Checking the cause type, not just any exception, pins down that the failure really comes from the read timeout. For that to hold, the service must keep the original exception as the cause when it wraps it.